The average-mix effect has two problems. The two filter file streams it reads from are never closed when playback finishes, so they stay open. When a read fails with an IOException, the mix runs again on the previous call's samples, which repeats old audio. The streams should be released at the end of playback, and a failed read should produce silence.

Right now AverageMixEffect.flush() only calls super.flush(), so filterA and filterB are never closed. FilterPlayer flushes its effects when it finishes, so flush() is the natural place to close both streams. A close failure there should only log a warning, the same way process() already handles read errors. In process(), when either interpolated read throws, the warning is logged and the mix loop then runs over whatever bufferA and bufferB still hold from the last call. That replays stale samples, or half-stale ones if only the second read failed.

I'll zero the first nValues of both buffers with WavUtils.fillFloat in the catch block, so the mix falls silent on a read failure. I'll also update the comment in process() to say so. SideEffect has the same pattern and needs the same two fixes. A test should check two things: after flush() both streams are closed, and a throwing read gives a zero output region instead of repeating the earlier data.